The signed-in start-up test does not act like a real device. The splash screen finishes after routing to home, but the test never takes it through the rest of its lifecycle. The test should check that the splash finishes, then end it the way Android would. That keeps the later check that nothing else gets started meaningful.

The test logs Ann in through the app's own authRepository, launches SplashActivity with the launcher intent, waits for a started activity and asserts it is HomeActivity. It then idles for about two seconds to confirm nothing further is started, since the welcome screen is only for signed-out users. The catch is that the splash controller is discarded after setup(), so the activity stays alive the whole time. On a device, a finished activity is destroyed, and its event collector goes with it. Because of that, a late routing event from the Branch callback finds no one to handle it. Here the collector probably stays alive and can react, so the test does not match real behaviour.

I keep the controller from buildActivity and assert that splash.get().isFinishing, which pins down that the splash finishes itself after routing. Then I call pause().stop().destroy() to copy what Android does. The two-second idle that follows then checks the real case: nothing else is started once the splash is gone. No app code changes. I add a comment explaining why the destroy is there, so it is not removed as noise.